After the reminder's expanded view slides in, its progress bar animation loops forever and is never stopped. It keeps running after the view slides out or is dismissed. It also piles up if the view slides in again. The loop should stop once the view is gone, and only one loop should run at a time.

Right now, SlideInRunnable's onAnimationEnd finds the progress bar `trades_order_reminder_expand_process_2` in `expandView`. It builds an ObjectAnimator with `repeatCount = ObjectAnimator.INFINITE` and starts it. Nothing keeps a reference to that animator, so nothing can cancel it. An infinite animator holds the view and keeps running even when the view is GONE. Each new slide-in starts another one on top. The fix has to give the controller ownership of the running animator.

I'll add a nullable `progressAnimator` field to TelriNexReminderController. Before starting a new animator, SlideInRunnable cancels any one still stored there, then stores the new one. A repeated slide-in therefore replaces the loop instead of stacking a second one. That is also why I keep a single field rather than a list of animators. The loop has to be stopped in two places. One is SlideOutRunnable's end callback, after the view is set GONE. The other is the `ExpandState.Dismiss` branch. Calling cancel on an animator that has already been cancelled is harmless. A test should check that no animator is still running after slide-out or dismiss, and that two slide-ins leave only one running.